When the web page in the game mark screen redirects several times in a row, multiple "正在加载..." loading dialogs pile up. Only the newest one is ever dismissed, so earlier ones stay stuck on screen. At most one loading dialog should be visible at any time.

Right now `showLoading()` is called from `onPageStarted` every time a page begins loading. It calls `DialogUtils.showLoadingDialog` and assigns the result to `loadingDialog`. With overlapping redirects, `onPageStarted` fires again before the earlier page finishes. The field is then overwritten and the earlier dialog is no longer referenced. Whatever later dismisses `loadingDialog` only closes the latest one, so the orphans stay on screen. The existing comment in `onPageStarted` already describes this.

The simplest fix is inside `showLoading()` itself: call `DialogUtils.dismissDialog(loadingDialog)` before creating the new dialog. Every caller then gets the guarantee, not only the web client. I still need to check that `dismissDialog` tolerates a null or already-dismissed dialog, since the field is probably null on the first call. I'll also update the comment in `onPageStarted`. A test should start several page loads back to back and check that exactly one dialog is showing, and that none is left after the final dismissal.